ZhuantiCallback is harder to read than it should be. The constructor takes an opaque `i` parameter, and `onConfirm` uses a redundant `(String)` cast plus a throwaway event variable. These are small clarity fixes with no behaviour change, part of a wider naming tidy-up across the codebase.

Right now the constructor stores a parameter called `i` into the `position` field. `onConfirm` fetches `owner.activity` and opens the item at `position` from `ZhuantiListActivity.getItemList(activity)`, casting the result to `String`. It then builds an `AdShowEvent(false)` in a local variable just to post it on the default EventBus. I'll rename the parameter to `position`, which means the assignment needs `this.position` to avoid self-assignment. I'll post the event inline. The other files in this pass get the same treatment, for example `flag` becoming `completed` and `str` becoming `fallbackLink`.

Dropping the cast only compiles if `getItemList` returns a list typed to `String`. If it returns a raw `List`, the call to `openItem` breaks. I still need to check that signature before removing the cast. Runtime behaviour should stay identical: same item opened, same event posted with `false`. A test would confirm that confirming opens the item at the given index and posts exactly one `AdShowEvent` carrying `false`.